Configuration lookups throughout the framework and app layers pass raw integers as config keys, for example 3, 4, 6, 10, 11, 15 and 1004. A reader cannot tell what a key means without hunting down comments or other call sites, and a typo in a number silently reads or writes the wrong setting. We want every config-manager get and set call to refer to the key by a readable, shared name, such as session token, user id, offline mode or selected event. Behaviour must stay exactly the same: same stored keys, same values, same defaults.

The Application class talks to the config manager through getValue, setValue and getIntValue, and every call passes a bare integer for the key. The number 3 is the session token, read in getUserToken and written in setUserToken. 4 is the user id and 15 the logged-in flag, both handled in setUserId, getUserId and loggedInForEvent. 6 is the home layout id, 10 the attendee type, and 11 the online/offline switch read in WorkConnected. 7 is the device type, rewritten in init. 2 marks that the app has launched and is set in didSyncData. 1004 is the selected event id, used by selectEventCompletion and getSelectedEvent. The only hints about meaning are scattered comments, such as "config key 11: selected connection status" in ADDPanel. Nothing stops a caller from passing 6 where 5 was meant.

The need is readability and a single source of truth for these ids. I will add a nested ConfigId holder in the framework's Constants class, with one static final int per key, and replace each literal with its name. Examples are CONFIG_ID_SESSION_TOKEN, CONFIG_ID_OFFLINE_MODE and CONFIG_ID_BEE_SELECTED_EVENT_ID. Because the constants are compile-time ints with the same values as the literals, the bytecode and the stored data do not change. No migration is needed.

I considered two alternatives. One is an enum. That would mean changing the config manager's signatures, or adding a conversion at every call, and it would ripple into storage code. The other is a set of private constants in Application only. That would leave the other callers still using raw numbers. The config id space is shared across the framework, LayoutManager, the login components, the settings dialog and ADDPanel, so the names belong in Constants where everyone can import them.

The other call sites have to change in the same pass, or the naming stays half-done. ActionRequestLocal resets 1004 and 6. The login composite uses 102 (login displayed), 9 (terms and conditions), and 5 (login data), including writing null to clear it. The settings dialog and ADDPanel toggle 11. LayoutManager reads 3 and compares device type 7 against 1 and 2. LoginHandler writes 5. Files outside the framework package need an import of renvolia.mobile.framework.Constants. Some call sites not listed here probably still use literals, and a search for getValue, setValue and getIntValue with numeric first arguments needs a look.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. A classic case would be mixing up 4 and 15, or 3 with the LayoutManager use of 3. The LayoutManager use stores into a variable named showLaunchConf. That is odd, but it really does read key 3, so I keep it mapped to the session token constant rather than "fixing" the meaning here. Likewise, the duplicated assignment "loggedIn = loggedIn = ..." and the identical branches in getUserId stay untouched. This is a naming-only refactor.

A test should pin each constant to its numeric value: 2, 3, 4, 5, 6, 7, 9, 10, 11, 15, 102 and 1004. That way any future edit to Constants that would silently remap stored settings fails loudly. A round-trip test should also pass. Set the token, user id, logged-in flag, layout id, attendee type and selected event through Application. Then read them back through the raw numeric keys to confirm the stored locations are unchanged. Finally, check that WorkConnected still returns true when key 11 is unset or "1", and false when it is "0".